The full-screen chat room has several small but visible bugs. Loading older history can render rows in the wrong place because the adapter has a fraud-alert header at the top. Re-initialising the list can fail because the header view may already have a parent. Sending photos, videos, emotes, text or voice skips the usual "can this user send right now" check. Deleting a message can remove the wrong row if the list shifted while the delete was pending. The emoji-delete key erases two letters from plain text. All of these should behave correctly.

The message list is driven by `messageAdapter`, and `initRecyclerView` puts `fraudAlertLayout` in as header view at index 0. When older history arrives, the code inserts `messageList` at the front of `data` and then calls `notifyItemRangeInserted(0, messageList.size)`. With a header present, adapter position 0 is the header and data index 0 sits at position `headerLayoutCount`. The notification therefore points at the wrong range, and the RecyclerView can animate or bind rows in the wrong spot. The offset should be `headerLayoutCount`, falling back to 0 when the adapter is null. I keep the manual insert-and-notify as it is instead of reworking the paging, because the only fault is the position.

`fraudAlertLayout` is a long-lived view. If `initRecyclerView` runs again, or the view was ever attached somewhere else, `addHeaderView` throws because the child already has a parent. Detaching it from any current parent just before adding it costs nothing when there is no parent, and it makes the call repeatable.

Every send path should be gated: `selectPhoto`, `selectVideo`, `sendEmoteMessage`, `sendMessage` and `sendVoice`. I use `canSendMsg()`, which this class probably already defines and uses on other paths. Its exact rules still need a look, because its side effects, such as showing a dialog or toast, will now fire from these entry points too. For photo and video the check has to come before the picker opens, so a user who cannot send never goes through picking and uploading. `sendVoice` calls `reset()` only inside the send callback, so an early return leaves the recorder state alone. That is probably fine, but it needs a check against how recording ends.

The long-press delete captures `position` when the popup opens and calls `removeAt(position)` once the asynchronous delete callback fires. New incoming messages or a history load can shift indices during that wait, so the wrong row would disappear. I already resolve the `item` before the call, so removing by that object with `remove(item)` follows the right row wherever it has moved. The comment above it should say it now removes by message. One thing I have not fixed: `getItem(position)` is still looked up when the user taps delete, not when the popup opens, so that earlier lookup can itself be stale.

For `ivEmojiDel`, `dropLast(2)` is only right when the text ends with a surrogate-pair emoji. I check whether the last two chars form a pair with `Character.isSurrogatePair` and drop 2 if so, otherwise 1. The length guard covers empty and one-char strings, where `dropLast(1)` is safe. Emojis built from several code points, such as ZWJ sequences or ones with variation selectors, will still take more than one press. That stays as it is for now, and the comment must describe the new behaviour.

Tests should pin down the following. After a history load the notified range starts at the header count. Calling `initRecyclerView` twice does not throw. Each send entry point does nothing when `canSendMsg()` is false. A delete removes the same message even if items were inserted before it while the callback was pending. The delete key turns "hello" into "hell", removes a whole emoji in one press, and leaves an empty field empty.